The variant tests (Yukon and the others) run on their own copy of a GameEngine test harness, VariantHarness. It repeats most of EngineHarness: the recording proxies, the engine and input wiring, loading saved games, and the "answer auto-complete at once" switch, which is named differently in each. EngineHarness cannot be reused from the variants' package because it is fixed to Klondike and hidden from other packages. I want one harness that both the Klondike and the variant tests use. That way a fix or new helper lands in one place, and the variant tests get the engine wiring GameActivity uses.

EngineHarness is a package-private class with package-private members. It builds its own KlondikeGameDefinition and takes the layout manager, strategy and progress settings from it. It walks the fixed SLOTS array in load and settle. VariantHarness, in the gamestrategies package, does the same job again for any LayoutManager and GameStrategy. It has its own recorder, its own slots array, settings with INITIAL_RESHUFFLES set to 3, and a completeAtOnce flag that calls engine.autoComplete() when showAutoCompleteDialog comes in. The two copies have already drifted: the flags have different names, and the two recorders probably differ in detail. The cause is simple. EngineHarness has no way to be given a different game, and nothing outside its package can reach it.

I make EngineHarness the general harness and turn VariantHarness into a thin subclass. The alternative is to keep both and pull helpers into a shared utility. That would still leave two engine wirings to keep in step with GameActivity, so I don't do it. I add a public constructor that takes the layout manager, strategy, GameProgress.Settings and slot names. The no-argument constructor delegates to it using one static KlondikeGameDefinition and SLOTS, so the Klondike tests keep their current setup. The harness stores the settings, and newProgress builds its tracker from them instead of from a definition field, which I drop. The slots go into a protected field, and load and settle iterate over it rather than SLOTS. This matters because a variant's slot names need not match Klondike's. Walking SLOTS there would look up slots the variant doesn't have. VariantHarness then only needs to pass its own settings with three reshuffles.

Call recording has to keep the format the variant tests assert on: the method name followed by each argument, separated by spaces. I do the formatting in the outer UserInterface proxy and append to uiCalls there. The inner recorder is created with a null list and only supplies default return values, so no call is recorded twice. The auto-complete hook stays after the answer is computed. VariantHarness's completeAtOnce goes away in favour of autoCompleteAtOnce, and YukonTest has to switch to that name. Any other variant test that sets completeAtOnce needs the same edit, and I still need to check for those.

The things the subclass and the variant tests touch become public: uiCalls, engine, autoCompleteAtOnce, physical, slot, load, describe, center, tap, drag and settle. The variant tests call load with only slots and cards, so I add an overload that fills in a fresh progress from newProgress. VariantHarness's comment says taps wait for the cards to settle, so it probably overrides tap to call settle. settle throws InterruptedException, so I declare that exception on the base tap. That lets the override throw it, and Klondike callers that already declare it are not affected. drag stays as it is, so whether the subclass handles settling there needs a look.

One edge case: the constructor calls userInterface() while engine is still unassigned. That is fine as long as no dialog fires before the assignment, because the lambda only reads engine when a call arrives. preStartGame and startGame run after the assignment. I also keep Card.initialize() first in the shared constructor so variant-only runs still initialise the cards.

For tests, the existing Klondike harness tests should pass unchanged through the delegating constructor. The Yukon tests should pass on the shared harness, including the auto-complete case where every card flies to the foundations after one tap. Any assertions on uiCalls should show the exact "name arg" strings. It is also worth pinning down that load and settle on a variant touch only that variant's slots.